The animation listeners in the popup widgets implement callbacks named a, b, c and d, and call window members with unclear names such as showEnded and initLocation. That makes the show/hide flow hard to follow. The listeners should use meaningful callback and member names so readers can see what happens at each animation stage.

PostWayShowEndListener implements Animator.AnimatorListener with four methods named a, b, c and d. Only b does anything: it sets popupWindow.showEnded to true, and nothing here ever clears it. The sibling listeners share the same opaque shape, so a reader has to guess which callback is start, end, cancel or repeat. I am renaming the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat to match the nineoldandroids interface. The body of b becomes onAnimationEnd. I am also renaming the flag to dismissOnClick, since what it probably gates is whether a click may dismiss the window once the show animation has finished.

The rename has to land across every listener at once, and on the window classes as well. That means the field in PostWayPopupWindow, plus its other uses, which I still need to check. The behaviour stays the same: the flag is set only on end, never on cancel. A test should pin down that after the show animation ends, a click dismisses the window, and before it ends, a click does not.